The theme detail screen's view binding class has a constructor and a getRoot accessor, but callers have no way to obtain an instance from the layout itself. An activity that wants to use it has to inflate activity_theme_detail by hand, look up the apply button, style image, toolbar, top shadow and native ad slot one by one, and call the constructor. The binding should produce itself from a LayoutInflater, like the other screen bindings, and fail clearly if the layout lacks an expected view.

Right now ActivityThemeDetailBinding holds a ConstraintLayout root plus a Button, ImageView, Toolbar, top-shadow View and a ViewNativeAd, and it exposes getRoot. Nothing in it turns the layout into a binding, so each caller has to repeat the inflate-and-lookup work. The exit dialog and language bindings are getting the same treatment, and the full-screen native fragment binding is getting a bind(View). So I'll follow the usual view-binding shape here and add a static inflate(LayoutInflater).

The method inflates R.layout.activity_theme_detail with a null parent and attachToParent false. It then finds btnApply, ivStyle, toolbar, topShadow and viewNativeAd in turn with ViewBindings.findChildViewById. Each lookup stores the id it is checking in a local variable, so when a null result breaks out of a labelled block the method still knows which id was missing. After the block, the method resolves that id to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this to a plain findViewById with a null check at every call site, because the error names the exact view. It also keeps the code in line with the sibling bindings. The root is cast to ConstraintLayout, which assumes the layout's top element is one. I probably should check that in the XML.

The method needs imports for LayoutInflater, ViewBindings and the app's R class, which lives under mms.sms.messages.text.free rather than the binding's package. The theme detail activity should probably switch to calling inflate, but I still need to look at it. A test should inflate the real layout and assert all five fields are non-null and that getRoot returns the inflated root. It should also confirm that a layout missing one id throws with that id's resource name in the message.